Many framework classes get their text constants through a helper called `ActiveObjectDelegate$1` with a method `A_B_C_D`. These include the resolution parsing code, `StreamUtils`, `PropertiesLoader`, `HTMLWrapper` and `HTTPProxy`. The `$` in the class name reads like a compiler-generated nested-class name, so it can collide with `ActiveObjectDelegate`'s own inner classes. It is also awkward to import, and the method name says nothing about what it does. The helper should have an ordinary, descriptive name and method that every caller uses. Every string each call site gets back, and so all parsing and formatting, must stay exactly the same.

Today every place in this class that needs a fixed piece of text calls `ActiveObjectDelegate$1.A_B_C_D(...)` with a short literal and uses what comes back. `parseResString` and the resolution constructor use it to find separators with `indexOf`. `isVirtualRes` uses it to test `displayName` with `contains`. `simplifyResString` uses it for the null fallback and for the two `split` patterns. The rest of the logic, such as the `'#'` to `'@'` and `'X'` to `'x'` replacements and the rounding via `DefaultParser.parseDouble`, uses plain literals and does not go through the helper.

The problem is the helper's identity, not its behaviour. A top-level type named `ActiveObjectDelegate$1` has the same binary name that javac would give the first anonymous class inside `ActiveObjectDelegate`. That probably risks a duplicate-class clash as soon as that class gains an anonymous inner class. Whether it already has one still needs a look. `A_B_C_D` also tells a reader nothing. I plan to give the helper a proper name, `ActiveObjectDelegateLoop`, and call the method `decodeText`, which fits what callers use it for: turning an argument into the string they actually compare against.

The code suggests other routes, and I am not taking them. I could inline the resulting strings at each call site. That would touch the meaning of every separator and pattern in several files, and it is exactly where a mistake in `split` or `replaceAll` regex semantics could slip in unnoticed. I could also keep the old class as a thin forwarder. That would leave the clashing name in place. A pure rename of the class and method, with every argument literal passed through untouched, keeps the change mechanical and easy to review.

The edge cases are about preserving results, not adding any. Several call sites pass an empty literal, and some pass `"."`, `"$"`, `"-"`, `"]"` or `"="`. Each must yield the same string as before, because `split` and `replaceAll` treat their arguments as regular expressions and `StringTokenizer` treats its delimiter as a character set. The null branch of `simplifyResString` and the `asserts` on array length depend on those outputs too. So the renamed method's body has to carry over unchanged. This is not only this file. `StreamUtils`, `PropertiesLoader`, `HTMLWrapper`, `HTTPProxy` and other callers need the same import and call swap. Anything that looks the helper up by name, for example by reflection or in build configuration, probably needs checking as well.

A test should pin down behaviour through the public surface. Resolution strings with and without the process and print/engine separators should parse to the same x and y values as before. `isVirtualRes` should give the same answer for representative display names. `simplifyResString` should return the same output for null and for typical inputs. Simple checks that `HTMLWrapper.wrapColored` and the `PropertiesLoader` list helpers produce identical strings would catch a missed call site or an altered helper body.